The focus frame view misbehaves in several state transitions. Turning off the grow-from-centre mode has no clean effect: the frame can be left half drawn. With animation disabled, a centre-grow request still leaves the frame collapsed instead of showing the target. When a centre-grow is interrupted, the frame jumps instead of animating from where it is. Listeners are not told when a normal move animation finishes. Rapid show/hide calls can also land in the wrong order. The frame should always settle on its target, and callers should be able to rely on the end callback.

Right now setDrawFromMiddle always stores the flag and collapses drawRect to the horizontal centre of desRect, even when the flag is false. So "turn it off" still leaves a zero-width frame. I'll make the false case bail out early. If a centre-grow was active, it clears isdrawFromMiddle, snaps drawRect and srcRect to desRect and invalidates. Otherwise it does nothing. In onDraw, when isdrawFromMiddle is set but isAnimOn is false, nothing grows the rect, so it stays collapsed. That branch needs the same snap to desRect and has to clear the flag.

The isStopMiddleDraw path, which reSetAnimation sets, calls updateRect straight away. But srcRect and animStart still hold the old centre-grow values, and isAnimPlaying isn't set. So it effectively finishes in one step. I'll restart a proper move first: srcRect takes the current drawRect, animStart becomes now, and isAnimPlaying is set to true. After that, later frames go through the normal isAnimPlaying path. That path snaps to desRect at the end but never calls mListner.onAnimateEnd. I'll call it there, null-guarded, so listeners hear about plain moves. I still need to check that the centre-grow path doesn't already call it in a way that would now fire twice for one visible animation.

For show/hide, sending SHOWFOCUS or HIDEFOCUS with a delay leaves the opposite message queued. A hide followed quickly by a show can therefore run in the wrong order. Removing the opposite message before posting keeps the last request in charge.

Tests should pin down these points:
- setDrawFromMiddle(false) in the middle of a grow leaves drawRect equal to desRect.
- A grow request with animation off draws the full target.
- An interrupted grow keeps animating from its current rect.
- onAnimateEnd fires once when a move completes.
- hide then show within the delay ends up visible.